In the weekly lesson-selection screen, when the server returns a response with no body, nothing happens. The refresh indicator just disappears silently. Users and testers need a visible message carrying the HTTP status code and message so a failed load is noticeable and can be diagnosed.

In `onResponse`, the code hides the refresh progress and reads `response.body()` into `weekChooseLessonBean`. If the bean is non-null, it handles success when `getCode() == 0 && getStatus() == 1`. Otherwise it already toasts "code-…-msg-…" from the bean's own code and message. When the body is null, which is what probably happens on non-2xx responses or on a parse failure, there is no branch for it. The user sees the spinner stop and nothing more, and the comment above the check even says the null body is dropped without any message.

I'll add an else branch to the null check that calls `showToast` in the same "code-X-msg-Y" format. It will use `response.code()` and `response.message()`, since there is no bean to read from. Keeping the same format means both failure paths look alike to testers. I'll also update the comment so it describes the new behaviour. The success path and the `onFailure` path stay as they are. A test should feed a null-body response, for example a 500, and check that the toast text contains that status code and message.